The cache interceptor and its sibling network classes are written against unreadable OkHttp names such as `t`, `z`, `ab` and `d_2`, with single-letter methods. Nobody can tell what the offline and online cache branches actually do, and the code is fragile to read or change. It should be expressed in OkHttp's public API names, and its behaviour must stay exactly as it is today.

Today CacheInterceptor gets its request from BaseUrlInterceptor.buildRequest and checks NetworkUtils.isConnected(). When offline, it rebuilds the request with the cache directive held in `d_2.b` and sends it. When online, it proceeds, rewrites Cache-Control on the response to "public, only-if-cached, max-stale=86400" and drops Pragma through `builder.f.b`. Those names map to Interceptor, Request, Response and CacheControl. The methods map to intercept, proceed, newBuilder, cacheControl, header, removeHeader and build. I read `d_2.b` as CacheControl.FORCE_CACHE because the offline comment says the cache is forced. I'll swap in those names without changing control flow. Using `removeHeader` replaces the direct poke at the builder's header field `f`, which is the only real structural difference.

The mapping has to agree with BaseUrlInterceptor. Its buildRequest signature changes to take an Interceptor.Chain and return a Request, so both files must move together. The parallel ParamInterceptor and its CacheInterceptor get the same treatment, and retrofit's Invocation tag replaces `g.k`. Callers and other files probably need the same check. A test should pin down that offline requests carry FORCE_CACHE, and that online responses carry the exact Cache-Control string and no Pragma header.